The authentication manager calls Firebase Auth and the Play services task API through names that are unclear: single-letter types such as n, s, t, i, e and r, listeners typed as b and f, and methods like a(), b(), c(), d(), f() and n(). Nobody can tell which call signs up, signs in, resets a password or signs out without tracing each one, so every change here is risky. The class should use the library's documented, descriptive API throughout, with sign-in, verification, sync and sign-out behaving exactly as they do today.

Today this class holds the signed-in user as an `n`, the resend token as `t.a_2`, and passes credentials around as `s` or `com.google.firebase.auth.a_2`. Every asynchronous call is chained through `.a(...)` with a `b<...>` listener whose single method `a(f<...> task)` reads `task.b()`, `task.c()` and `task.d()`. The logic is fine, but it can only be read by inference. Six different FirebaseAuth operations are all named `a`, `b` or `c`, and only the argument lists tell them apart.

I can pin down each name from how it is used, so I will rename rather than restructure. `firebaseAuth.a(email, password)` in the sign-up path is createUserWithEmailAndPassword. `b(email, password)` in the sign-in path is signInWithEmailAndPassword. `a(email)` is sendPasswordResetEmail, `a(credential)` is signInWithCredential, `a()` is getCurrentUser and `c()` is signOut. On the task, `b()`, `c()` and `d()` are isSuccessful, getResult and getException, and the listener becomes OnCompleteListener with onComplete. On the user, `getId`, `a`, `d`, `f` and `n` map to getUid, getDisplayName, getEmail, isEmailVerified and reload. `e.a` and `r.a` are FacebookAuthProvider.getCredential and GoogleAuthProvider.getCredential. The phone flow `t.a().a(...)` is PhoneAuthProvider.getInstance().verifyPhoneNumber, and its callback has three overloads all named `a`. I tell them apart by parameter type: the credential one is onVerificationCompleted, the `com.google.firebase.c` one is onVerificationFailed, and the (String, token) one is onCodeSent. The `instanceof i` checks become FirebaseAuthInvalidCredentialsException, and `com.google.firebase.f` becomes FirebaseTooManyRequestsException.

I considered wrapping all of this behind local helper methods with readable names. That would keep the unclear types underneath and add a layer that has to stay in sync. Using the documented names directly is simpler and matches what anyone reading Firebase docs expects. I am keeping control flow untouched on purpose. That covers the phone path calling callback.onSuccess right after starting the profile sync, checkEmailVerified re-reading FirebaseAuth.getInstance() after reload, the "already exist" branch in the Facebook path, and the unverified-email case reporting success with the inbox message. The doc comments that mention `currentUser.f()` or `f()` need updating to say isEmailVerified so they stay truthful.

Some calls here are not Firebase: `com.facebook.a_2 token` with `token.b()`, `account.b()` on GoogleSignInAccount, and `builder.a("Yes", ...)` on the dialog builder. Renaming those is a separate concern, and I will leave them as they are. I still need to check that they compile against the libraries the project actually links.

The public surface changes: getCurrentUser now returns FirebaseUser instead of `n`, so every caller must follow. HomeActivity stores the result and reads the photo URL and display name. EditUserDetailsActivity keeps its own currentUser field and builds the upload path from the uid. EditBusinessDetailsActivity and the profile upload also go through the storage task API with the same unclear listener names, so those move to OnSuccessListener, OnFailureListener and UploadTask.TaskSnapshot in the same pass. The remaining callers still need a search for `auth.n` and the `gms.d` imports.

A test should pin behaviour, not names. getUid returns null with no signed-in user and the uid otherwise. A successful password sign-in with an unverified email reports "Check email inbox and follow instructions" and does not sync. A verified one reports "Signing in." and syncs. Signing out clears currentUser and the stored "current_user" preference. Phone verification stores verificationId and the resend token when the code is sent. The whole project must also compile with the new imports.